UI code working with I/O planning cannot easily ask two things about a signal bus. The first is which single I/O bank all of its bits are bound to in a given floorplan. The second is whether any bit has been assigned to a package pin. Callers need these to decide what to show or allow for a bus.

The resolver already answers per-signal questions against a floorplan, such as the package pin of a signal and whether that pin is fixed. It has nothing at the bus level. For the bank, I can build the answer from the bits. I walk `bus.collectBits()` and ask each bit for `getDeviceFor(fplan)`. I return null as soon as a bit has no bank or its bank differs by `equals` from the one seen so far. Otherwise I return the shared bank. One edge case to note: a bus with no bits falls through the loop and also yields null.

Assignment is different. The engine holds the pin assignments, so instead of looping over bits and calling `getPackagePinOf`, I delegate to a new native call, `SigTree_isBusAssigned`. That call has to exist in the native layer, and I should still check that it means "any bit assigned". Tests should cover these bus cases: all bits in one bank, one bit unbound, bits split across two banks, and a bus that is partly assigned.